The CVV re-entry screen reports its status codes to the shared CVV live data through two differently named helpers. The fragment uses one, and its click listener uses another, even though both post to the same place. The screen's back-press override and its back-stack pop also use names that don't make their purpose clear. I want a single, clearly named way to post these card status updates, used everywhere on this screen. Back handling should hook into the host's current back-press entry point, and the pop should read as what it does. Behaviour must stay the same.

Right now the fragment posts status 300 when the CVV screen is set up, 500 when the user backs out, and a null status at the end of another lifecycle path. It does all of these through `JsonUtils.Companion.updateStatus`. The click listener posts 400 at the start of every click, before the input is checked, and it does that through `JsonUtils.Companion.postResult`. Both write to `CardLiveDataHub.cvvLiveData` with the same argument shape. Having two names for one operation makes it hard to see every place that feeds this live data. So I am moving all four call sites onto one helper named for what observers use it for: card analytics. The codes and arguments stay exactly as they are, including the null status and the null message.

The back-press override needs to match the method the host fragment or activity actually dispatches to. I expect that is the base class's current hook, but ZomatoFragment still needs a look to confirm the name. If it doesn't match, the 500 status and the keyboard hiding would silently stop happening. The body stays the same: post 500, hide the keyboard, return false so the host carries on with its own back handling. The fragment-manager call `a0()` has an unclear name. Using `popBackStack()` says directly that the fragment removes itself when `cardId` is below 1 or the trimmed card number is empty, and that condition does not change.

The new helper has to exist on the JsonUtils companion. Any other callers of the old two names probably need updating as well. A test should check four things. First, cvvLiveData receives 300 on setup, 400 on each click (even for a short CVV), 500 on back, and null on the teardown path. Second, back returns false. Third, the back stack is popped when `cardId` is 0. Fourth, the back stack is popped when the card number is blank.